The hand-maintained injection wiring for the shop screen is very hard to read. Its provider fields, factory classes, module fields and parent-component getters carry names that have nothing to do with what they supply: a ConfigStore is called a tracker, a ShopTracker a session store, and a ContactOptionsDialog an adapter. The builder's setter for the activity module is called setShopModule. Anyone changing this wiring has to work out by type what each thing really is. I want every name to describe what it provides, with the builder setter named for the activity module, and no change in behaviour.

Right now `DaggerShopActivityComponent` keeps sixteen providers whose names contradict their types. `preferencesProvider` holds a `ShopLabelFormatter`, `viewStateProvider` a `NavigationDelegate`, `sessionProvider` an `OperationHost`, and `repositoryProvider3` a `ShopsDataSource`. The parent `ShopComponent` getters are just as misleading: `getEventLogger` returns a `ConfigStore` and `getHttpClient` returns a `PhoneNumberUtil`. The factory classes follow the same pattern. `ShopsNavigatorFactory` builds the contact options dialog and `StorageFactory` builds the opening hours mapper. The presenter comes from a fully qualified `di.ShopsRepositoryFactory`, which is easy to confuse with the imported `model.ShopsRepositoryFactory` that builds the actual repository. The builder's module fields have the same problem: `shopModule` holds an `ActivityModule`, `adapterModule` an `ActivityPresenterModule`, and `presenterModule` a `ShopsModule`.

The cause is purely naming. The graph itself looks correct. The comments even try to make up for the names; the note about the parent's token provider feeding the session store exists only because the names don't line up. So I want to rename everything to match its type and role, and leave the wiring untouched.

I considered an alternative: keep the field names and add more comments explaining them. That is what the current code already does, and it doesn't work, because every reader still has to translate each name. Renaming across the whole set is the only way the code can explain itself. That set includes the component interface getters, the parent component's fields and factories, and the members injector's parameter names. The renamed factories need new names too: `ActivityNavigationDelegateFactory`, `ShopListAdapterFactory`, `ContactOptionsDialogFactory`, `OpeningHoursMapperFactory` and `ShopsPresenterFactory`. That last one also removes the ambiguity with the model's repository factory. While I'm in the builder, I'll drop the redundant casts in the setters.

The main risk is the call to `ShopCollectionActivity_MembersInjector.create`. It binds by argument position. The order has to stay navigation delegate, error text provider, list adapter, contact dialog, formatter, config, locale, config store. Today that lines up through `viewStateProvider`, `eventLoggerProvider`, `shopListProvider`, `adapterProvider`. The trap is that the name `adapterProvider` moves from the dialog to the `ShopListAdapter`. I must make sure the new `adapterProvider` sits in the third slot and `contactOptionsDialogProvider` in the fourth. The types are distinct, so a mistake there should fail to compile, but I'll still read it carefully. The order of `initialize` also has to stay the same, because the opening hours mapper depends on the context bridge being created first. Both builder fallbacks keep their behaviour: a missing navigation module or shops module is still replaced with a fresh default. A missing activity module or parent component still throws `IllegalStateException`.

Other code has to change at the same time. Every implementation of `ShopComponent` must provide the renamed getters. The members injector's constructor and `create` parameters get new names. The module classes and factory classes need renaming to match the new names used here. Callers of the builder must switch from `setShopModule` to `setActivityModule`. The places that build this component probably live in the activity or the application setup, and they still need a look.

A test should build the component with an activity module and a stub parent component, then inject a `ShopCollectionActivity`. It should check that each injected field gets the instance coming from the matching parent getter or module factory, especially the adapter versus the contact dialog. It should confirm that two calls to `getShopPresenter` return separate instances. Finally, it should assert that `build` throws when the activity module or the parent component is missing, and succeeds when only the optional modules are left out.